The plugin tests leave a config.yml behind in the build output directory after they finish. Whichever test runs last decides what sits there. That leftover file is state nobody asked for: it can be mistaken for real plugin output, and it can affect anything that looks at that directory afterwards. Each test run should still start from a fresh config and still be able to check what the plugin saved. When the run is over, though, no config file from the tests should remain. The same clean-up is wanted across all of the sibling plugin test suites, which share this pattern.

Right now the `run` helper in MainTest deletes target/sb003/config.yml with `new File(...).delete()`, plays the scripted lines through `StandInServer.play`, and returns the output with the "Enabled sb003" line stripped. A separate `config()` helper reads the file later, when an assertion asks for it. The delete only happens before a play, so the file written by the last play of the last test is never removed. It stays in target after the suite. `File.delete` also fails silently, returning false, so a delete that did not happen goes unnoticed.

I want `run` to own the whole life of the file. It deletes any stale copy, plays, reads the saved config into memory, then deletes the file before returning. Because the file is gone by the time `run` returns, a lazy `config()` reader can no longer work. The contents have to be captured inside `run` and kept in a static `config` field, and the assertions read that field. I could keep `config()` and add an @AfterEach clean-up instead. But that spreads the file handling across two places, and it still leaves the file sitting on disk between a play and the next play. Doing it inside `run` keeps it local and simple.

For the file calls I'm switching to `Files.deleteIfExists` before the play and `Files.delete` after the read. Both throw on a real I/O failure instead of returning false. `Files.delete` and `Files.readAllBytes` also throw if the file is missing, so every play must leave a config behind. The test where `run()` is called with no lines and the expected config is "enabled: true\nspeed: 5\n" suggests the plugin writes one on enable. If that ever stops, the tests fail loudly, which I prefer. Tests that call `run` twice, like the speed test, now assert against whatever the latest call captured. That matches how they read today, since each assertion directly follows its own `run`. The static field is shared state, but JUnit runs these methods one after another by default, and each test sets the field before reading it.

The sibling suites for sb001 and sb002 use the same helper pair, so they get the same rewrite. There, `config()` becomes `config` inside `assertEquals` checks and inside `assertTrue` checks using endsWith, contains and startsWith. The expected strings themselves don't change, so the existing assertions keep pinning the saved contents. What I'd add as confirmation is that target/sb003/config.yml does not exist once the suite finishes.